The observer registry in the application class misbehaves in two ways. Registering a null listener stores it in the per-event list, so the next notification for that event throws a NullPointerException. Notifying while another thread registers or unregisters can also fail partway through. Null registrations should be ignored and notification should be reliable.

Right now registerObserver creates or fetches the list for `what` and adds the listener whenever `listeners.contains(listener)` is false. That check is true for null, so a null goes into the list. Later, notifyObserver iterates that same live list and calls `listener.toUpate(bundle, object)`, which throws on the null entry. notifyObserver also walks the shared list with no lock. If another thread adds or removes a listener mid-loop, the iterator can throw ConcurrentModificationException. A listener that unregisters itself inside `toUpate` probably causes the same failure. The register path appears to touch the map under some lock, which I need to confirm is `mObserverListeners` before I reuse it.

My plan is to reject null at the add site and update the javadoc, which currently says a null listener is not put into observerListenerS. In notifyObserver, I'll take the list under `synchronized (mObserverListeners)` and copy it into a new ArrayList. Then I'll call listeners outside the lock, so callbacks can't deadlock or mutate what is being iterated. A CopyOnWriteArrayList would also work, but copying keeps the change local. Tests should check that registering null leaves the list unchanged, and that notify survives a listener that unregisters itself.